The live-show manager on the anchor side refers to types and callbacks whose names do not say what they carry. The start-live reporting flag and report call sit on something named for reconnection. The anchor card is built from a class named as plain anchor info. The handlers for the PK friend list, random match, PK history and the OBS push-URL reply pass generic "result" objects that are shared with unrelated features such as feed publishing. I want these names to match their meaning and the renamed types elsewhere, with no change in behaviour, so that the message handling can be read and followed safely.

Today `LiveShowManager` builds the anchor's card as an `AnchorInfo` from `roomInfo3`, filling in the nickname and avatar from `UserSession`. `checkLiveStatus` reads and clears `ReconnectState.startLiveDone`. When the flag is set, it re-posts `periodicCheckTask` at the time `TimeUtils.secondsUntilNextHour(5 * 60)` gives. Otherwise it calls `ReconnectState.getInstance().reportStartLiveTask(context)` and retries after 60*1000 ms. The handler casts `msg.obj` to `PkFriendsResult` for 4003, `AutoPkResult` for 4005, `PkHistoryResult` for 4058 (null-guarded) and `PublishResult` for 4154. The trouble is that `PublishResult` is reused: the feed publish presenter and `FeedListView` use the same name for comment-count and follow or share replies. Message 4154 is really the OBS push-URL reply, so sharing that type hides what the message means.

I keep every piece of control flow as it is and only move each reference to its proper type and callback. The start-live flag and report call move to `TaskReportManager`, and the card becomes `PermissionState`, which the viewer-side `AuthorCard` also extends. Case 4003 calls `onFriendsListResponse(PkFriendsListResult)`, 4005 calls `onMatchResult(MatchResponse)`, 4058 calls `onPkHistory(PkHistoryResponse)` and 4154 calls `onObsUrlResponse(ObsUrlResponse)`. I could leave the old names in place and add aliases, but that would keep the shared `PublishResult` confusion alive. `LivePkPanel` already moves to `MatchResponse` and `PkHistoryResponse`, so matching the panel keeps one name per message.

These casts only fail at run time, so whatever code posts 4003, 4005, 4058 and 4154 must now put objects of the new types into `msg.obj`, and that still needs a check. The controller and friends-panel methods must exist under the new names. `TaskReportManager` must expose a writable static `startLiveDone` and a `getInstance().reportStartLiveTask`. A test should dispatch each message and assert that the matching controller method gets the object. It should also pin `checkLiveStatus`: with the flag set, the flag clears and the task is scheduled at the computed time; with it unset, a report is made and the task is retried after one minute.